Only NewLeaseTest clears the static state that survives between tests in one JVM: FileProvider's cached roots and SPManager's cached preferences. Any other test built on the shared app test base can see the previous test's files directory or preferences store. Every test should start as if in a fresh app process, so results don't depend on test order.

Right now NewLeaseTest has its own @Before that uses reflection to empty FileProvider's private static "sCache" map and set SPManager's static "preferences" field to null. That is needed because each test gets a fresh files directory and preferences store, but these two static caches keep pointing at the previous test's ones. The reset is really about the app process that every test shares, not about lease creation. Any other subclass of AppTestBase that touches FileProvider or SPManager would probably run into the same stale state.

So I'm moving the reset into AppTestBase's setup, next to the existing ApplicationPreferences.setInstance(null) call, which already does the same kind of job. I'll use fully qualified names there rather than new imports. In NewLeaseTest that removes the method and the FileProvider import. I need to check that Map and @Before are still used there before dropping their imports, and I'm leaving them alone for now. Both reflective lookups depend on those exact private field names, so a library update that renames "sCache" would fail loudly in setup. A good check is to run NewLeaseTest together with another test that shares files or preferences, in both orders, and confirm each one sees only its own directory and store.